The article screen has several small bugs. The share text and link always say the content is a "news" item, even when the screen shows another content type. When favoriting or unfavoriting fails on the network, or the server does not answer "1", the checkbox stays in the new state. On failed removal it also stays unclickable. After a successful toggle the counter on the checkbox does not change. Once the comment box has been opened as a reply, its reply hint remains for later plain comments. Each of these should match what actually happened.

There are four separate problems. In the share builder, both the message text and the URL passed to `ocs.setUrl` build the servlet query with a hardcoded `NEWSTYPE=news`. The activity already tracks its content type in `NEWS_TYPE`, which is probably a field set from the launching intent; I still need to confirm where it is assigned. Putting `NEWS_TYPE` into both strings makes shared links point at the right kind of page. I'm changing both call sites together so the text and the URL cannot drift apart.

The collection toggle is the main fix. `onCollectionCountUpdate` blocks `mCollection` with `setClickable(false)` and then calls add or remove. The add handler only acts on a "1" body, and it re-enables the checkbox in `onFinish`. The remove handler re-enables it inside `onSuccess`, so after a network failure the checkbox stays dead for good. Neither path handles a non-"1" answer or `onFailure`. The checkbox has already flipped because the user tapped it, so the UI claims a state the server never accepted. I'll move the remove path's re-enable into an `onFinish` override so both paths behave the same, and update the comment above `setClickable(false)` to match.

To undo the checked state I need a small helper that sets the checkbox back to `!isCollection`. Calling `setChecked` directly would fire `onCheckedChanged` again, which would start another request and loop. So the helper detaches the listener, sets the state, and reattaches `this`. I'll call it from the else branch of the "1" check and from a new `onFailure` override in both handlers. I'm keeping `super.onFailure` in those overrides so whatever the base `AsyncHttpResponseHandler(this)` does, probably showing an error, still happens. Since the revert runs before `onFinish` and does not touch clickability, the re-enable order is fine.

In `onUpdateCollectionNumber`, `collectionSize` goes up or down and a toast appears, but the text on `mCollection` is never refreshed. I'll set it to `String.valueOf(collectionSize)`, guarded by `NumberUtils.isNumber(size)`. `size` is probably the count string from the server. If it was not numeric, the label is likely showing something else, and overwriting it with a computed number would be wrong. I need to check how `size` and `collectionSize` are first set, to be sure the guard matches that logic.

For the comment popup, a reply sets the hint to the target user's text, and a plain comment only resets the tag to "0", so the old hint stays. I'll capture the layout's original hint right after inflating `mCommonContent` and restore it in the non-reply branch. The capture happens only in the first-inflation block, so it holds the layout default and never a reply hint.

Tests should cover the following. Shared text and URL contain the current content type. A failed or non-"1" add or remove returns the checkbox to its prior state without sending a second request. The checkbox is clickable again after every outcome on both paths. A successful toggle updates the counter when the size is numeric and leaves it alone otherwise. Opening a plain comment after a reply shows the default hint with tag "0".